Several Robolectric lobby tests wait for a native game's scene to build by writing out the same anonymous Callable that polls the stage's current scene. The same goes for the leave-the-game dialog handling. This copy-paste is noisy and easy to let drift. The tests should express "wait until this scene shows" in a single, shared way.

In NativeGameUpdateTest, after opening MultipleGamesActivity, the test calls run.waitUntil with a description and an anonymous Callable that returns whether Stage.getCurrentScene() is an instance of SlotMainScene. NativeGamesTest, WebGamesTest and RegulationsSpainTest carry the same block, NativeGamesTest also uses it for EuroRouletteScene, and QuickGameSwitchTest has its own private waitForScene. Every copy differs only in the scene class and the message. The natural home is the shared LobbyRun helper, as a waitForScene(Class) that does the isInstance check on the current scene. A private helper per test class would keep the duplication, just spread out.

With that helper, this test's last step becomes run.waitForScene(SlotMainScene.class), and the Stage import goes away. Callable is probably still needed elsewhere in the file, so I'll check before dropping that import. The helper's failure message should name the scene class, since the per-call descriptions disappear. The assertion itself stays the same: the demo game's slot scene must come up after the update.